Every place that builds a notification channel on Android O and later calls `p7.m()` first and ignores its result. This happens in the custom-notification async task, the download notification helper in `CommonUtilities`, and the Firebase messaging service. The call does nothing visible for channel setup and clutters six near-identical blocks in the async task alone. Channel creation should run without it, and notifications must keep appearing exactly as they do now on every Android version.

Today, each O+ branch in the async task does the same three things in order. It calls `p7.m()`, builds a `NotificationChannel` from `s4.f(Title)`, and hands that channel to `z2.u`. The same pattern appears in `FirebaseMessagingService`, where the channel comes from `s4.d()`, and in `CommonUtilities`, where it comes from `z2.e(notificationTitle)`. The return value of `p7.m()` is never used. What it does is unclear from its name, and the channel it precedes never depends on it directly. The only way it can matter is through a side effect. So before I drop it, I need to read `p7.m()` and confirm that neither `s4.f`, `s4.d`, `z2.e` nor `z2.u` relies on state it sets up.

If that holds, the simplest fix is to delete the call at every site and remove the `com.valmenex.p7` import from each file. I prefer this over folding the call into `s4`/`z2` or wrapping it in a shared helper. Keeping it alive in another form would preserve something with no observable purpose, and the aim is for channel setup to stand on its own. Once no caller remains, `p7` itself can probably go. I still need a project-wide search for other references before touching that class. The pre-O path never entered these branches, so it is unaffected.

A test should pin down two things. On API 26 and above, each notification path (the various branches of the async task, the download helper, and the FCM handler) still registers its channel through `z2.u` and posts a visible notification. Below API 26, behaviour is unchanged. The FCM comment notes that channel settings apply only on first creation. So it is worth checking behaviour on a fresh install and on one where the channel already exists.